The registration test for completing the profile (M2) checks only that the user is stored with the right password and that the phone number is saved. It never exercises the avatar: a new user normally picks a photo from the gallery, and that photo should end up as a real image file referenced by the stored user's head image. Because nothing covers this path, a broken image pick, decode or save would go unnoticed. The test should pick a gallery photo, delivered through a content address as it is on a phone, and confirm the stored user points to a non-empty image file.

Today registerAndCompleteInfoStoresTheUser walks from the main screen through YALogInPsd and registration into YACompleteinformation, fills the nickname and birthday fields, presses the OK button, idles, and asserts on the password and the saved phone. The avatar view iv_img is never touched, so whatever the activity does with a chosen picture (requesting storage permission, showing a choice dialog, starting a picker, decoding the result, writing a file and recording its path as headimg) is untested.

I want the test to behave like a user on a device. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the picker flow probably checks them before it opens anything. Then I click iv_img and press the dialog's right button, dialog_update_right_btn, which I expect leads to the gallery intent. Rather than faking a file path, I answer that started activity with RESULT_OK and an Intent whose data is a content URI. The activity then has to open it through the ContentResolver, so I register an input stream for that URI holding real JPEG bytes. I make those bytes by compressing a small 40 by 30 ARGB_8888 bitmap at quality 90.

For the decode to be real, the test needs Robolectric's native graphics mode. With the legacy shadows, BitmapFactory returns fake bitmaps and compress writes little of value, so a saved file could be empty or meaningless. I annotate this single test with GraphicsMode NATIVE instead of the whole class, so the other tests keep their current setup.

The new assertion reads the stored user for 13700000001 from UserDbController, takes getHeadimg, and checks that a File at that path has length greater than zero. A missing file also has length zero, so this one check covers both a missing file and an empty one. The existing password and phone assertions stay as they are. One thing still needs a look: how the activity stores the picture, because headimg must hold a filesystem path, not the content URI, for this check to be meaningful.